The view binding classes in app.layout, and some elsewhere, implement an interface called a1.a_2 and look up child views through a1.b_2.a. These names tell a reader nothing. They also keep the bindings tied to a private copy of the binding contract instead of the standard one that the rest of the Android tooling and any shared helpers expect. I want every binding, RefreshListBinding included, to use the standard androidx view binding interface and its lookup helper. Binding behaviour must stay the same: the same views are looked up, and a missing view still throws naming the first missing id.

RefreshListBinding today declares itself as an a1.a_2 and finds each child with b_2.a(rootView, id). That covers the app bar include, the refresh FAB, both progress bars, the RecyclerView, the SwipeRefreshLayout and the toolbar. Each result except the app bar include is cast to its widget type, and each is null-checked. A null breaks out of the labelled missingId block, and the exception there reports whichever id was set last. contentPanel is the root itself, not a looked-up child. The lookup is clearly meant to behave exactly like androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. Those names are unclear, though, and they split these classes off from the library type that generated bindings normally share.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and ViewBindings. Then I change the implements clause and swap each b_2.a call for ViewBindings.findChildViewById, keeping the casts, the id assignments and the break-to-missingId structure exactly as they are. I could instead keep a1 and just rename its members. That would still leave a private interface that nothing outside this code recognises, and other bindings already use this same two-call pattern, so moving to the library type is the cleaner outcome. I do need to check that the androidx viewbinding dependency is actually on the classpath and that the a1 package's getRoot contract matches ViewBinding's. That is probably the case, since the class already exposes a ConstraintLayout root.

The edge cases should carry over unchanged. A view of the wrong type under swipeRefresh (and similar ids) still throws ClassCastException rather than the missing-view exception, because the cast stays in place. The appBarInclude view is still handed to IncludeBinding.bind. The loadingProgress id shared with MainScreenBinding is unaffected. The order of the lookups stays the same, so the first-missing-id reporting stays the same too.

The same swap has to happen in MainScreenBinding, SearchBarBinding and ConstraintEighteenViewBinding. The last one uses fully qualified names and throws missingId directly after each lookup, and it is done in the same way. Other bindings probably need it as well, and I still need to check whether anything else imports a1.a_2 or a1.b_2 before the package can be dropped. A test should inflate each layout and assert that every field is non-null, and that contentPanel is the root. It should also remove one child, for example the toolbar, and assert that the exception names that id and not a later one.